The enemy constructors are cluttered with explicit float casts in the maxHealth and speed formulas. Java already widens these int operands to float, so the casts are redundant noise. They should be removed across the enemy classes, and every computed value should stay exactly as it is today.

In RhagonychaEnemy, maxHealth is computed as (int)((float)this.health * 1.25F). Speed and chaseSpeed both use baseSpeed + (float)typeId * 0.0125F * baseSpeed. The casts do nothing. In an int-times-float expression Java promotes the int to float anyway, and the multiplication still runs left to right. So typeId * 0.0125F is evaluated as float first, exactly as before. The outer (int) truncation of maxHealth stays, since that truncation is the intended behavior. For example, 37.5 becomes 37.

I'm dropping only the inner casts rather than reworking the formula into a shared helper. That keeps the values bit-identical and the change purely cosmetic. The same pattern appears in AgonumUnit, CalviaEnemy, AdaliaEnemy, DorcusEnemy and other enemy classes, so they should all get the same edit. A test should assert that maxHealth and speed match the previous results for a few typeIds and health tiers. The cases are the 1.2625 multiplier for typeId 21 and odd healths that truncate.